Many names in the main canvas class describe something other than what the code does. Examples: the method that raises the level banner is called a render-flag reset, the route logic is described in terms of maps, scenes and auto-advance, the quest reward text method is named after item bonuses, and the dialog portrait value is called an actor when it is a frame. Anyone reading the dialog, route, loading or quest code is misled. The names and comments should match behaviour, with nothing else changing, and callers, tests and comments elsewhere should follow.

I have read through the canvas and listed the names that no longer say what their bodies do. resetRenderFlags only sets bannerActive to true and bannerOffset to 0, so it starts the banner. runMapLoadStep is the last step of a level load: it switches on loadMode and saves afterwards. setupActorSign takes a value it passes as the last DialogPanel constructor argument, and portraitActor feeds it, yet that value picks a portrait frame and is not an actor. getActorSlot returns the index that setActorClass uses into LevelData.classIds, which is a template index. getSignWidth switches on an index and probably returns one of the top-aligned anchors in GameConfig.anchors, whose comment also calls them sign widths.

The route code is the worst case. findMapIndex loops over LevelData.routeCount and routeSizes. enterRouteMap activates the listed actors and gives each its route position. endMapTask clears routeId and routeStep. finishMapTask runs updateWorldFrame until the route ends, which is how a route gets skipped. checkAutoAdvance calls that skip when the leader's property 16399 is 0, we are in a route, and key 4096 is pressed. advanceMapTask steps the route. I will name them findRouteIndex, startRoute, endRoute, skipRoute, checkRouteSkip and advanceRoute so the whole set reads as one route lifecycle. On the loading side, getSceneCounter returns loadStep and advanceScene just calls nextLoadStep, so they become getLoadStep and runLoadStep. describeItemBonus describes a quest's whole reward, items included, so it becomes describeQuestReward. The others become startBanner, finishMapLoad, setupPortrait with the field portraitFrame, getActorTemplate and getSignAnchor.

One option is to keep the old names and just add Javadoc. The docs already say the right things, though, and callers still read advanceMapTask, so the confusion stays at every call site. Another option is to add new names that delegate to the old ones. That leaves two names for each behaviour and keeps the misleading ones alive. These methods are public static on a class inside the project, so a straight rename with updated callers is cleaner. No body logic changes. Conditions, constants and the order of calls stay exactly as they are.

Because these are public statics, the callers outside this class have to move in the same step. EventFlags sets portraitActor from arg(4) in the text-box opcode, and its grantReward Javadoc names describeItemBonus. LoadThread loops on advanceScene until it reaches 100. QuestTest calls describeItemBonus and has a method named after it. Comments in GameHarness and SaveStore refer to runMapLoadStep. The GameConfig comment on anchors should say sign texts rather than widths. Inside this class, the comment beside the twenty-slot GameBoard.grids allocation points at runMapLoadStep and needs the new name. The two call sites of checkAutoAdvance and the two of advanceMapTask also need updating. I should grep for each old name to catch anything else that refers to them.

There are few edge cases because nothing changes at run time. The only real risk is a missed reference. A missed method call would fail to compile, which is easy to catch. A stale name in a comment or a test method name would not fail anything, so those need the grep. The string content around the quest reward call stays as it is, and only the method it calls changes.

For tests, the existing QuestTest check should still pass under its new name. It asserts that the reward text contains "+7" and "+4", that splitting on "X2" gives three parts, and that grantReward pays what the text lists. GameHarness.awaitLoaded covers the load path through runLoadStep and finishMapLoad. A clean build plus the current suite passing is the real test here, since the behaviour is meant to stay identical.